When the game-data reset request gets a reply, it counts as a success whatever the HTTP status is. A server error or a rejected request is therefore reported as a successful reset. The reset should report success only when the server answers with a 2xx status. The client also should not leave a connection open after the call.

Right now the reset method creates a DefaultHttpClient inside the try block, posts to the built URL and ignores what execute returns. Only an exception, such as a network failure, sets success to false. A 404 or 500 reply therefore still returns true. The response is never read and the client is never shut down, so its connection is probably left held.

My plan is to take the status code from the response's status line and set success only when that code divided by 100 equals 2, which accepts the whole 2xx range rather than just 200. Any exception still yields false and is still logged. I will create the client before the try so that a finally block can shut down its connection manager. That shutdown also releases the connection of the response, which I never consume. A test should check that a 2xx reply returns true, that a non-2xx reply returns false, and that a thrown exception returns false.